Product is moving to the generated Parcelable implementation, which does not expose a `CREATOR` that Kotlin source can reference. ProductReference's hand-written creator, and similar models, call `Product.CREATOR` to read a nested product, so they stop compiling. Nested products must still parcel and unparcel exactly as they do today.

Today ProductReference's `CREATOR` reads a presence flag. When the flag is non-zero, it hands the parcel to `Product.CREATOR.createFromParcel`. Otherwise the product is null. Once Product uses `@Parcelize`, the `CREATOR` field probably exists only in bytecode, so that reference no longer resolves. ProductBadge and CartPromotion seem to be going the same way, judging by the other models. I could switch to `parcel.readParcelable` with a class loader. That would change the wire format, because the matching write would need the class name instead of the current flag plus body. So I'll get the same creator through `kotlinx.parcelize.parcelableCreator<Product>()` and leave every read and write untouched.

The write side probably already calls `product.writeToParcel` directly, and that still exists. I need to check that the parcelize plugin in use is recent enough to provide `parcelableCreator`, and update every other hand-written creator that touches these classes. A round-trip test of ProductReference should cover a null product and a non-null one. It should also check that the fields read before the product still come back intact.